Requests sent through the Apache client stack with a body, such as POST or PUT with JSON, reach the server with no body at all, and nothing reports the loss. The JSON body should actually be sent, as UTF-8 with a JSON content type.

Right now `execute` builds the request from `RequestBuilder.create(method).setUri(url)` with no entity. Only afterwards, if there is a body and the built request is an `HttpEntityEnclosingRequestBase`, does it attach the `StringEntity`. As far as I understand `RequestBuilder.build()`, it picks the request class from whether an entity was set on the builder, not from the method name. With no entity set it probably returns a plain `HttpRequestBase`. The `instanceof` check then fails every time, so the body is silently dropped even for POST and PUT.

Instead of casting after the fact, I'll build the `StringEntity` (UTF-8, `application/json; charset=utf-8`) first and pass it to the builder with `setEntity`. Only then do I call `build()` and cast to `HttpRequestBase` for `client.execute`. That makes the cast and the `HttpEntityEnclosingRequestBase` import unnecessary.

One side effect is that a non-null body is now attached for any method, including GET or DELETE, where before it was never sent. Callers passing a null body are unaffected.

A test should check that a POST's JSON body and content type actually reach the server, and that a null body still sends no entity.